UI tests that read the texts of every row of a list are flaky when the list is still laying out or its contents change during the read. The read may fail or return mixed rows. It should instead give a result that a waiting assertion can simply retry.

Right now `RecyclerView.texts` takes `adapter!!.itemCount` and maps each position through `row(it)`, reading the `TextView` with the given id. Nothing waits for the rows to exist. If a row has no view holder yet, because the list was just filled or is being rebound, `row(it)` probably fails or returns a stale view. If the adapter changes mid-read, the positions no longer match the data. Callers that poll for an expected list then see exceptions or wrong texts instead of a value they can compare again.

I capture the count once, then use `waitUntil` until either every position from 0 up to that count has a `findViewHolderForAdapterPosition` holder, or the item count has moved away from the captured value. I then read through the holders, so a missing holder gives the string "null" rather than a crash. When the count changed, the result keeps the old size and will not match what the caller expects, so a waiting caller reads again. A test should check that a list refreshing during the read settles to the correct texts.